In OmeaUIFunction, the parameter names on several methods are inconsistent and misleading. The AccessionTracer argument is called "reference" in one method and "notify" in another. The value passed to updateResult is called "newIdValue" even though it is not an id. Clear, consistent parameter names would make the class easier to read and maintain. Behaviour should not change.

OmeaUIFunction is an abstract class that implements OmeaFunctionModel. Its non-UI operations either throw a RuntimeException saying "This is UI function" or throw an OmeaException saying the operation is not supported. The abstract getCachedResult names its AccessionTracer parameter "reference", and getResult names the same type "notify". Neither name says what the object is, and a reader has to check the type to work out that both are the same tracer. updateResult takes an Object called "newIdValue", which suggests a new OmeaObjectId. It is probably just the value to store, since the parameter type is Object and not OmeaObjectId.

I am renaming the tracer parameter to "tracer" in both places and the update parameter to "value". Java parameter names are not part of the method signature. That means subclasses that override getCachedResult and callers are not affected, and nothing else needs to change. It might be good to check that the interface uses the same names for consistency, but that is not required. No test is needed beyond confirming that the code compiles and that the throwing behaviour stays the same.